The gift panel test drives the UI with raw performClick calls and a private tap helper of its own. A click goes through even when the view is hidden or a loading dialog covers the screen, so the test can pass in states a real user could never reach. Other UI tests in the suite are moving to one shared, user-like way of tapping and finding text. This test should do the same: wait for each control to show with nothing covering it before tapping, and fail clearly if that never happens.

Today GiftListDialogFragmentTest taps the room's gift button, the first receiver row and the send button by calling performClick on them directly. It selects gifts with a private helper, tap(panel, name). That helper waits for the name's text view to show in the dialog's decor view, then climbs parents until it finds one with an OnClickListener, clicks it and idles the main looper. The direct performClick calls check nothing at all. A tap on a hidden button, or on one under a loading spinner, still runs its listener. That is exactly the kind of false pass a UI test should rule out.

TestHost is gaining shared helpers for this. tap(view) waits up to 10 s for the view to be shown with no loading dialog over its activity, throws "not shown to tap" otherwise, clicks, then idles the looper. tap(root, text) finds the shown text through find, climbs to the nearest clickable ancestor and taps that. find also now returns null while a loading dialog covers the view's screen. So I can drop the private helper and the Looper import, and route every click through TestHost.tap. The panel's decor view is fetched once, into a local, for the Rose and Crown selections.

The shared helper climbs by isClickable, not hasOnClickListeners. For a gift tile these probably agree, since setOnClickListener makes a view clickable. Still, a clickable child without a listener would now take the tap, so the Rose and Crown selections need a check after the switch. The count text assertion after tapping Rose is the one that would catch that.

The message assertion currently requires TestHost.find(messages, "x 1") to be non-null and isShown(). find already returns only shown views, so the isShown part is redundant and I can drop it. The looser-looking check asks nothing less, and it now also fails to match while a loading dialog covers the room, which is stricter. The receiver-row wait still uses getChildAt(0).isShown() directly. tap adds its own wait for the row, which is fine.

Edge cases: the tap on the send button that triggers the recharge prompt must still happen with the panel visible. If a loading dialog lingers after a payment, tap now waits for it rather than clicking through. The test must still show that the prompt is RechargeDialogActivity with refer "room_gift", and that coins stay at 99 after it. The loop of Crown purchases from 499 down to 99 keeps its balance checks after each tap. Other tests, such as the honour dialog and settings sign-out tests, are being moved to the same helpers alongside this one.